The "me" tab on the main screen has nothing behind it. MainActivity builds a fragment only for the IM tab, so tapping the last tab in the bottom bar does not bring up the user's function list: the settings row, and the VPN switch in organizations that need one. The AboutMeFragment exists and works, but users never reach it from the main screen. Tapping the "me" tab should show that list. The test should also cover this real path, and not only the fragment hosted in a bare test activity.

Right now MainActivity's createTabFragment returns a ChatSettingsFragment for MainSessionHelper.TAB_IM and null for every other tab. So the "me" tab maps to no fragment, and AboutMeFragment can only appear when something adds it directly. That is exactly what the current test does: it builds a plain FragmentActivity and commits an AboutMeFragment into android.R.id.content. It shows that the fragment lists settings and follows the VPN re-login. It does not show that a user can ever reach it.

The fix is small. I'll add a branch to createTabFragment so that TAB_ME returns a new AboutMeFragment, beside the IM case, and import the fragment in MainActivity. I'm keeping the existing factory rather than wiring the fragment up somewhere else, because the tab machinery probably already handles selection and the transactions, and it exposes selectedFragment. Other tabs still return null, which I'm leaving alone.

The test should go through MainActivity. It needs to find R.id.main_tab_bar, click its last child, idle the main looper, and assert that selectedFragment is an AboutMeFragment. Clicking the last child assumes the "me" tab sits last in the bar, which I should check against how the bar is built. The order of setup matters too. The org code and the OrganizationSettingsManager map with vpnEnabled for "acme" must be set before the activity is created. I'll use RuntimeEnvironment.getApplication() for setCurrentOrgCode, since there's no activity yet at that point. If the fragment reads the settings when its views are created, setting them afterward would hide the VPN row.

After the tab switch, the rest of the test stays as it is. It reads the rows through the existing rows and title helpers, expects the settings row plus the VPN row, and checks that the VPN row shows progress while the re-login runs. I'll rename the test and update the class comment so both say it covers the main screen's "me" tab. I also need to check that the rows helper still finds the list when the fragment sits inside MainActivity's tab container and not in android.R.id.content.